The splash-screen ad listener is wired to an oddly named callback type with a single method called `a`, instead of Volley's normal response listener. That makes it hard to read and hard to pass to a standard Volley request. The banner image prefix is also hard-coded six times in this listener, and repeated again in the activity's listener. Changing the banner host means editing every copy. I want this listener to use Volley's standard response callback, and I want the banner prefix to live in one shared setting, next to the service URL.

Right now `SplashScreenResponseListener` implements `com.a.a.x`, an interface whose name tells me nothing, and its entry point is `a(Object)`. That method casts the object to `JSONObject` and hands it to `handleResponse`. The parsing reads the "data" array and builds one `AdItem` per entry from "ads_link", "ads_name" and "banner". It then checks the numbered slots 1 through 5. A slot becomes an extra `AdItem` only when both its link and its banner are non-empty, and extras get no name. Each banner URL is built by concatenating a literal host-and-path prefix with the file name from the JSON. The same literal appears six times here and six more times in `SplashResponseListener`.

Two separate needs drive this. First, the callback should be Volley's `Response.Listener` with `onResponse`, so the listener reads plainly and matches the Volley requests elsewhere, such as the ones the new `DataLoader` builds. Second, the banner prefix is configuration, not logic. `ServiceConfig` already holds `serviceUrl` as a public, non-final static, so the banner prefix belongs beside it.

I'm making the prefix a public static field in `ServiceConfig`, read at the moment each URL is built, rather than a private constant in each listener. A per-listener constant would still leave two copies to keep in sync. Because the field is non-final, any runtime reassignment affects the next response parsed, just as `serviceUrl` does. I considered pulling the repeated slot handling into a helper that loops over suffixes 1 to 5. That would shrink the file, but it changes the parsing structure, and I'd rather keep this change to the callback type and the prefix source. The existing behaviour stays as it is: an empty check on either field skips the slot, a missing key throws from `getString`, and extras carry no name.

Edge cases. The shared value has to keep the trailing slash, because the code concatenates the file name directly with no separator. I'm implementing the raw `Response.Listener`, not `Response.Listener<JSONObject>`, so `onResponse` still takes `Object` and still casts. If a request ever delivers something other than a `JSONObject`, that cast fails the same way it does today. This listener touches no views and preloads no bitmaps, and that stays true.

Other places have to move together. `SplashResponseListener` gets the same callback rename and the same switch to the shared prefix. Whatever constructs `SplashScreenResponseListener`, probably in `SplashScreen`, needs a look to confirm it passes the listener to a Volley request that accepts `Response.Listener`. Any other class still using the old `com.a.a.x` type or calling `a(...)` would also need updating, and I'll search for those.

A test should feed a `JSONObject` through `onResponse` and check `AppState.adList`. The primary item should have the expected link, name, and a banner equal to the `ServiceConfig` prefix plus the file name. A slot with an empty link or an empty banner should add nothing. A fully populated slot should add an item with a link and banner but no name. Reassigning the prefix before parsing should change every banner URL that results, which pins down that the value is read from the shared field rather than baked in.